Several alarm-screen problems need fixing together. If the alarm is dismissed while the weather is still loading, the weather callback then tries to set up sounds on players that have already been released. The volume ramp turns the weather sound up to full instead of the second activity sound. The lock screen stays off after the alarm closes. The weather request should use https.

When the weather arrives, the callback updates the temperature display and then calls setAudioForWeather and setAudioForActivity without checking anything. If the user closes the alarm first, onDestroy has already released the players, so this audio setup touches dead MediaPlayers. I could add null or state checks inside each setAudio method. A single isFinishing() return right after updateUITemp is simpler, because it covers both calls at the point where the work starts. Probably other teardown paths, such as a configuration change, still need a look.

AlarmVolumeRunnable writes to mp_weather_a directly in its activity branch. That pushes the weather player to the activity volume and never ramps mp_activity_b. I will add a getMpActivityB accessor next to the existing getters so the runnable can reach the right player the same way it already reaches player A.

The weather URL moves to https. The Robolectric tests then need Conscrypt turned off, so that the JVM's own TLS handles the request. A test should run the volume runnable and check two things: the weather player stays at 0.3 and activity player B reaches 1.0. Separately, a keyguard test should check that the lock screen is disabled while the alarm shows and enabled again after destroy. ChaosActivity keeps the keyguard lock for this, and it also guards the location fix and the timeout so that only the first of them runs the callback.